The monthly management quantities in the solvent control report sometimes show the same month on several separate rows instead of one combined row. Each month should appear exactly once, with all of its values merged, so the report totals per month are correct and readable.

Right now agrupaPorMes returns a list built from a HashMap, so its order is arbitrary. The loop that follows tracks mesAtual and controleSolventeAtual and only folds a row into the current one when it has the same month as the row just before it. When two rows for one month are not adjacent, the loop starts a new entry for the second one, and that month shows up twice in the output. The existing comment even admits this.

The smallest fix is to sort resultQtdGerencialMensal by getNrMes right after grouping, so rows of the same month end up next to each other. I keep the merge loop as it is rather than rewriting it as a map-based fold. I compare with compareTo, which assumes getNrMes is probably a boxed type such as Integer. A null month would throw there, so that still needs a look. I also need the Collections and Comparator imports. A test should feed unordered rows with a repeated month and check that there is one merged row per month, in ascending order.